Composables read the theme palette by calling a getter, getLocalAppColors().current, when they should use the CompositionLocal directly. The extra call is indirection with no benefit, and it is inconsistent with how Compose locals are normally read. I want every call site, including the MrD product icon swimlane colours, to read the app colours through LocalAppColors.current, with identical colours and behaviour.

Right now the swimlane works out its background, price and was-price fallbacks by calling getLocalAppColors().current, then cardBackground(), priceTextColor() or wasPriceTextColor(). When a containerColor or contentColor is passed in, the parsed colour, or the title colour faded to 0.70 or 0.55 alpha, takes priority. The getter only hands back the local, so it adds nothing. I am switching the import to theme2.LocalAppColors and reading .current straight from it. That keeps the accessors and the fallback logic exactly as they are, so rendered colours should not change.

The same swap applies to every file that imports the getter: saved cards, wallet payout, the search bar button, the aisle item, swimLane and others. Some of those read properties such as surface and onBackground, not calls. I keep each call site's member access exactly as it is. Whether getLocalAppColors itself should be deleted once nothing uses it still needs a look. A full build catches any missed import. A screenshot or UI test of the swimlane with and without contentColor would pin down that the fallback colours still come from the theme.